The news-article response and article model classes are named ApiResponse2 and Article3. The names give no hint of what the classes hold, and they are easy to mix up with ApiResponse and other numbered types. Give them descriptive names that say they are the news API response and the news article. Every place that uses them should keep working exactly as before.

SaveEditionTask takes an ApiResponse2 as its result. In doInBackground it casts result.end.third to an ArrayList of Article3 and loops over it to build ContentValues for each article. The same pair of classes shows up in ViewerCallback, ListArticleDetailFragment, ArticleRecommendDetailActivity and probably other places as fields, parameters and casts. The trouble is only the numbered names. They sit next to ApiResponse in the same package and make the code harder to read. I'm renaming them to NewsApiResponse and NewsArticle, which fits the NewsApiRequest that produces this data.

This is a pure rename. I won't add wrappers or subclasses that keep the old names alive, because a half-finished migration would leave two names for one thing. The model classes in app.model have to be renamed too, and every import, field type, method signature and unchecked cast has to change with them. Behaviour must stay the same: the null checks, the cast of end.third and the loop all stay as they are. Because a missed reference fails to compile, a successful full build is the main check. Any existing tests for saving an edition should still pass unchanged.